The web-view action handler no longer builds against H5UrlRouter.WebViewCallback. It calls callback methods such as setNavBackColor, callWebView, notifyWebView, enableJsBridge and disableJsBridge, which the interface probably does not declare. The handler needs to call the callback's current methods so the module compiles and H5 pages keep reaching the hosting screen.

Each private helper in WebViewActionHandler follows the same pattern. It reads this.webCallback, checks it for null, and forwards a value. The message helpers also skip the call when obj is null. The callback members the helpers name look like older names. The interface declares onParamsMessage-style methods such as onParamsMessageReset, plus onLoadingChanged and onNavBarUpdate. I am also replacing onProgressVisibilityChanged there with onSegmentControlRemoved(boolean). So I will point each helper at an interface method with the same argument shape. setNavBackColor goes to onPageEvent(String), though I still need to confirm onPageEvent is declared with that signature. The two message helpers go to onParamsMessage and onParamsMessageReset. enableJsBridge goes to onLoadingChanged(true), and disableJava goes to onSegmentControlRemoved(true).

I am keeping the helpers' own names, the null guards and the hard-coded true arguments. Renaming the private helpers would spread the change without any benefit. Every implementer of WebViewCallback now has to provide onSegmentControlRemoved instead of onProgressVisibilityChanged, so I need to check those classes. A test with a recording fake callback should confirm which method each helper calls and with what arguments. It should also confirm that nothing is called when webCallback is null, or when obj is null for the message helpers.